The base view holder's bind hook and the search action handler's quick-access click callback are being renamed. The search quick-access list view holder still overrides and references the old names, so it no longer lines up with those APIs. It needs to follow them, keep building, and keep routing quick-access taps to the handler as before.

Today the holder overrides `bind(item: ActionItem)`. On every call it installs a fresh `SearchQuickAccessAdapter` over `item.items` on `rv_quick_access`, which replaces whatever a recycled holder showed. It passes `searchActionHandler::onSearchQuickAccessItemClicked` as the tap callback. The base class hook becomes `bind2`, and the handler method becomes `onQuickAccessClick`. After that, the override no longer matches, and the method reference points at a name that no longer exists.

I considered leaving forwarding aliases under the old names in the base class and handler, but that keeps two names for one thing. Renaming here is cleaner. The behaviour stays the same: a new adapter on each bind, and clicks forwarded straight to the handler. I also update the comment so it names the new callback. I should search the rest of the project for other holders or callers still using `bind` or `onSearchQuickAccessItemClicked`, because they probably need the same rename. A test should check that binding sets an adapter built from `item.items`, and that tapping an entry reaches the handler's quick-access click method.